In the pending-approval manager fragment, two local variables have throwaway names that make the code harder to read. The Intent built when a list item is tapped is called `intent33`, and each mock approval row built in the data loop is called `rr`. Please rename them to plain, descriptive names. Behaviour must stay exactly the same: the same navigation on tap and the same five mock rows.

In the item-click listener of `mPullToRefreshListView`, the code builds an Intent named `intent33`, points it at `MeShenPi_WEI_Manager_Detail`, and starts it. Why it carries the `33` suffix is unclear. The mock-data method loops five times, fills a `MeShenPi_ManagerRow` called `rr` with name, phone, orderTime and dingDanNumber, and adds it to `list`. Both names are local to their blocks, so renaming them is purely cosmetic. I pick `intent` and `row` because they are the obvious names. I considered a broader cleanup, such as the odd `"12345678" + 0 + i` concatenation or the stray indentation, but I am leaving those alone so this stays a pure rename with no change in output.

The thing to check is shadowing. `intent` inside the anonymous `OnItemClickListener` must not clash with a field or enclosing local of the same name, and `row` must not clash with anything in the mock-data method. The `Row` field on `mShenPiData` differs in case, so it does not collide. Since the variables are method-local, nothing outside these blocks needs to change. No new test is needed. If one exists, it should confirm that tapping an item still opens the detail screen and that the mock data still holds five rows with the same field values.